The ASR websocket client always tells the server the audio is 16 kHz, 16-bit, mono PCM, and it sizes its outgoing packets on that same assumption. Audio captured at another rate or channel count gets misdescribed and chunked wrongly. The client should report and send whatever format it is actually configured with.

Right now the request JSON hard-codes sample_rate 16000, bits 16 and channel 1 in the audio section. The sendBuffer is fixed at 16000 × 1 × 2 × 200 / 1000 bytes, which its comment describes as 200 ms of PCM. The class probably already has sampleRate, sampleSizeInBits and channels fields for capture, and they are simply not used here. That is the cause: any non-default format is described to the server as 16 kHz mono, and one packet no longer holds 200 ms of audio. I'll use those fields in both places so the header and the packet size come from one source of truth. Building a separate config object would be heavier, and the fields probably exist already.

Edge cases: sendBuffer is an instance field initializer, so it runs before the constructor body. If the format fields are set in the constructor rather than in their declarations, the buffer gets sized from zeros. I need to check where they are assigned, and move the buffer allocation if needed. Dividing sampleSizeInBits by 8 assumes whole-byte sample sizes. The comment about 16000 samples/s should become generic. A test should set, say, 8 kHz stereo and check that the JSON fields match it and that the buffer length equals the bytes in 200 ms.